Undoing a swipe only redraws the deck instead of animating the card back from the side it left. Tapping anywhere on a card opens the profile, not just the photo. The swipe deck should support an animated return and report where the user tapped.

Today FlingListenerAdapter implements SwipeFlingAdapterView.onFlingListener with empty callbacks. It also declares onTopCardExit and onStartReturning as plain methods, and its doc comment says the library never calls them because they are not part of its listener. The fragment works around the library's limits. It reinserts the returned user and calls updateSwipeView, which removes every view and requests a layout. Removing the current card also goes through remove and a full redraw.

I am moving to a swipe view whose listener includes these two callbacks and which offers returnUser, resetView and onCardExited. Its click callback also passes the tap coordinates. In the adapter I mark onTopCardExit and onStartReturning with @Override and drop the outdated comment. Compilation then fails if the listener ever stops declaring them. Subclasses that override these methods will now really be called, so they need a look. A test should check that undoing a dislike returns the card from the left and undoing a like returns it from the right. It should also check that a tap outside the photo container does not open the profile.